The days-until-check-in value is wrong whenever the check-in date falls in a different month or year from today. The code only subtracts day-of-month numbers, so a stay on the 2nd of next month can show as a negative or tiny count. It needs to be the true number of whole calendar days.

Right now `checkInDays` parses `mCheckInDate` with a "yyyy-MM-dd" `SimpleDateFormat`, then subtracts the deprecated `Date.date` fields of that date and of `Calendar.getInstance().time`. That only compares day-of-month. Crossing a month or year boundary breaks it: the 3rd of next month, seen from the 30th, gives -27. I want a real elapsed-day count. I don't want to reach for day-of-year fields, because those break across years. Instead I'll subtract epoch milliseconds. Today has to be truncated to midnight first, or the time of day pulls the result toward zero. The simplest way to truncate is to format the current time with the same format and parse it back, which puts both dates at local midnight.

Dividing by 86400000.0 and rounding absorbs the hour lost or gained on DST transition days, where a plain integer division would come out one day short when the hour is lost. The existing null checks, the try/catch that reports to Crashlytics, and the 0L fallback all stay as they are. A test should cover check-in dates in the next month, in the next year, today (expect 0), a past date (expect a negative count), and a range that spans a DST change.